The favorites screen no longer builds because its observer of `filesLiveData` and its loop over `viewModel.items` still assume a list of `BoxItem`, while the view model now holds a generic list of nullable items. The screen should compile again and behave as before.

The fragment subscribes to `viewModel.filesLiveData` with an `Observer<ArrayList<BoxItem>>` whose `onChanged` takes a nullable `ArrayList<BoxItem>?`. It also walks `viewModel.items` when it removes pending files, comparing `item?.id` against each pending id. The view model's list now seems to carry `Any?` elements, probably so that non-`BoxItem` entries can sit in the section adapter. That breaks both places: the observer type no longer matches the LiveData, and `id` cannot be read from `Any?`.

I'll type the observer as `Observer<ArrayList<Any?>>` with a non-null `response`, matching what the LiveData likely declares, and hand it to `sectionItem.setData` unchanged. In the removal loop I'll cast to `BoxItem?` before reading `id`. An unchecked `as` throws if a non-`BoxItem` ever appears in `items`, whereas `as?` would skip it quietly. For now I assume the list holds only box items, but that assumption needs checking. A test should confirm that removing a pending id still drops the matching item and that the observer refreshes the section.